The sub-category grid test checks only how many items appear in the full list, not what each item's badge shows. A broken "New" marker on a newly added sub-category would go unnoticed. The test should confirm that the new sub-category's badge reads "New".

In SubCatGridViewActivityTest, the full-list test opens the activity, finds the RecyclerView by R.id.my_recycler_view and asserts an adapter count of 3. It then taps position 0 and checks the started intent. The count proves the data arrived, but it says nothing about what each cell renders. The badge text in the entity_count view is what users actually see, and a regression there would pass. I want to assert that the item at adapter position 1, the new sub-category in the test data, shows "New".

Before I can read a view holder, the RecyclerView has to be laid out, or findViewHolderForAdapterPosition probably returns null under Robolectric. PlacesTestData.layout(grid) should handle that, much as its tap helper is already used here. I read the badge as a TextView through findViewById(R.id.entity_count) on the holder's itemView, so the test needs an android.widget.TextView import. I check the badge before the tap so the grid is still in its unfiltered state.